The Google sign-in path in the login screen builds its own one-off network callback to turn the token response into a login result. That logic duplicates the shared response-to-result handling in the view model layer. The Google login should post its result through that common path, so every login route maps success and failure the same way.

Right now, after hiding the form and showing the progress bar, the activity calls loginWithGoogle on the auth repository's api with the account's id token. It passes an anonymous at.d_2 callback for AuthToken. In b it sets loginResult to Resource.success(response.b) when response.a.q holds and the body is non-null, and to Resource.error(null) otherwise. In a, the failure callback, it sets Resource.error(null). The single-letter names are unclear to read, and the activity reaches into the view model's LiveData to reproduce what a shared observer should do.

I'll hand the call a viewmodel.ItemObserver wrapping loginViewModel.loginResult, so the activity no longer knows about AuthToken or Resource. Both imports then go. I still need to check that ItemObserver keeps the exact mapping: success only for a successful response with a body, error(null) for an empty body, a failed status or a thrown failure. A test should pin those three cases against loginResult.